When an MCI mobile bill's copy is bought from the bill row's export action and paid from the wallet, the app does not behave like the regular bill export. It should open the copy's link and leave to the transaction history. It should not stay on or return to the payment page that has already been paid, because that would leave the user on a finished payment with nowhere sensible to go.

Today CellPhoneMciBillsExportSuccessHandler, once the export answer arrives (after any OTP round), always builds a BillResultFragment with the line number and the export as its rows. It does this whatever its showResult flag says. BillExportSuccessHandler, which it is meant to mirror, probably opens only the link and goes to the history in the non-result case. The MCI handler ignores that case, so after paying from the export row the user lands on a result screen over the paid PaymentFragment.

I want showExport to check showResult first. When it is false, it should pass output.getResult() to CallStatusHandler with the activity and mode 5, then return. I assume that mode opens the link and leaves to TransactionsFragment, as the bill export path does, but I still need to confirm it. I reuse CallStatusHandler instead of writing the navigation again so the two exports cannot drift apart. The class comment needs updating to match.

The test should open the v1_InquiryCellPhoneBills tab and inquire a number. It then walks up from the "پایان دوره" row to its icon, taps export, and pays by wallet. It should assert three things: the started VIEW intent carries the copy URL, the top fragment becomes TransactionsFragment, and no PaymentFragment remains on the stack.